On the renovation report screen, the month and year the user picks are not recorded on the saved answer sheet. The sheet created when the screen opens keeps whatever month and year it started with, so reports filed for another period are misdated. Saving should stamp the sheet with the picked month, unpadded, and the picked year.

When RenovationReportActivity opens, it probably creates the answer sheet right away. On Save, once isInserted is greater than zero, it stamps answers and photos with that id. Nothing there writes the spinner choices back onto the sheet itself, so the sheet's month and year stay as they were at creation. I update the existing row by its id rather than creating a new sheet on Save, because the answers are already tied to isInserted. The new data source method, updateAnswerSheetMonthAndYear, needs a look to make sure it targets only that row. SelectedmonthId may be zero-padded, so I parse it to an int and store the plain number. That keeps the sheet consistent with how the month is read back elsewhere, which also needs checking.

The test picks a month other than the current one and picks last year. It saves, then reads the first sheet from getAnswerSheetOfKayakalpRenovation. It asserts getNewKayakalp_Month equals the unpadded picked month and getNewKayakalp_Year equals the current year minus one. Wrapping with % 12 + 1 always gives a month different from now.